The cloud-save presenter and the cloud repositories it calls are typed against reactive classes with short, unclear names such as `fo.l_2` and `io.b_2`. They use single-letter operators like `.k`, `.A` and `.b`. Nobody can tell from reading the code what a chain does, when the loading spinner is dismissed, or how subscriptions are cleaned up. I want these signatures and chains to use the standard RxJava `Observable` and `Disposable` types and readable operator names. Behaviour should stay the same, so the upload, attach and listing flows can be maintained and reviewed.

Today `BaseCloudSavePresenter` returns `l_2<String>` from `uploadFile` and simply forwards the repository's result. `onDocumentChosen` and `loadDocuments` build chains from calls like `.k(FileListTransformers...)`, `.A(this::onUploadStarted)` and `.s(getView()::dismissLoading)`, hold the result in an `io.b_2`, and register it with `disposables.b(...)`. The callbacks `onListLoadStarted` and `onUploadStarted` take an `io.b_2` parameter. The names are unclear. You can only guess at the intent from how each call is used: transformers passed to `.k`, a subscription callback passed to `.A`, and a container whose `.b` stores the handle.

I plan to move these onto the RxJava types. `uploadFile` will return `io.reactivex.Observable<String>`. The disposable variables and the two start callbacks will use `io.reactivex.disposables.Disposable`. The transformer calls will become `compose`, the subscription hooks will become `doOnSubscribe`, and the container registration will become `disposables.add`. In `loadDocuments`, dismissing the loader will be expressed as `doFinally`. That way `dismissLoading` runs once the stream terminates or is disposed, not only on success. I am deliberately leaving `.t`, `.x`, `.m0`, and the `.s` in the upload chain alone for now. I haven't confirmed their exact mapping, and a wrong guess could change when the tracking call, the error handler or the dialog fires. Those still need a careful look as a follow-up. I considered wrapping the existing types behind adapters instead. That would keep the unclear names at every call site and add a layer, so using the library types directly is cleaner.

This cannot land alone. `getRepository().uploadFile`, `attachFile` and `listDocuments` must return `Observable` for `compose` to type-check, and the `FileListTransformers` methods must return `ObservableTransformer`. So `DropboxRepository`, `LocalFileSource` and `OneDriveService` need the same signature changes, along with the interfaces they implement. Dropbox's client and result types also benefit from real names. Any other callers of these repositories probably need updating too.

Tests should check a few things. A listing shows loading on subscribe, then calls `dismissLoading` both after the documents load and after an error. Attaching a file registers its disposable, so clearing the composite cancels it. `uploadFile` hands back exactly the repository's stream.